Driver status IDs 1 through 4 are written as bare numbers in the status broadcast switch and in other helpers. This makes the code hard to read and easy to get wrong. The state IDs should be referred to by meaningful names so that every place uses them consistently.

Right now sendStatusBroadcast switches on idEstado with literal cases 4, 3 and 1. It logs a state name and puts sensor 8, 7 or 5 into the "com.belrolix.logdis.sensors" intent. The log strings already name the states (ESTADO_ID_ENCURSO_DESTINO and the others), but the case labels don't, so a reader has to know the mapping from memory. I'll use the named state constants from EstadosModel for the case labels and import that class. The constants need to be compile-time constants for a switch, which they are if they're static final ints. The sensor numbers stay literal, because they are a separate code space.

The same literals show up in HttpRequestHelper, SensorsHelper, SwitchStatusHelper and CarrerasHelper, so I'm replacing them there too. That covers the setIdEstado calls, the equality checks and the getLabel arguments, and state 2 as well. Behaviour must not change. A test should check that each state ID still yields the same sensor extra: 4 gives 8, 3 gives 7 and 1 gives 5.